The cluster console tests start the console in two ways: on a separate rac test home, and on the main home with a cluster of the user's own. The rac test home should go. Every cluster test, including the cluster wizards, should run against the main home's cluster and share one console.

Today RacConsole offers two startups. start() builds its own "rac" home, with a webapps symlink and per-instance listeners. startMainHome() uses the main home, loading cluster.sql into the repository and clusterdb.sql into orcl, and the agent reads the cluster database from orcl. Most tests already use startMainHome() and loginMainHome() or new RacConsole(".", TARGET). Keeping both paths means duplicate setup and constructors that differ only by home. I am folding the main-home startup into start() and making the single-argument constructor always use ".". The separate home, the "home" constructor and loginMainHome() go away, and login() covers the main home.

ClusterWizardsTest follows. Its @BeforeClass calls start() and maintenance() calls login(). The setup still makes bin/rconfig executable under u01/app/db and points mgmt_target_properties at that home. Because start() returns early once s_host is set, the console, the cluster's rows and the agent start only once, whichever test class runs first. The check to keep is that the maintenance page (pageNum=4) still reports /rac/softMaint.